When TapeMouse runs in a hold mode (HOLD_LMB or HOLD_RMB), its mouse key stays pressed after the module is turned off or the mode is switched to a click mode. The player is stuck attacking or using. Any key a hold mode presses should be released as soon as it is no longer meant to be held.

Today the TapeMouse branch in the tick only presses keys. In a hold mode it sets the attack key (field_1886) or the use key (field_1904) down through method_23481(true), probably on every tick. Nothing ever sets that key back up. Disabling tapeMouse, or switching tapeMouseMode to LMB, just stops the presses, and the key state stays latched. I could add releases in each place the mode or toggle might change. A simpler fix is to remember which key I am holding in a static field, tapeHeldKey. Each tick I work out which key, if any, should be held now, and release the remembered one whenever it differs. This covers module-off, HOLD_RMB to HOLD_LMB, and a hold mode to a click mode, all in one check. I run it before the existing branch so the branch can still press the key.

The screen-open check (field_1755) stays inside the existing branch, so a held key is not released just because a screen opens. The fix only cares about the module and the mode. Auto-sprint in ClientTweaks has the same latching problem with the sprint key and gets the same treatment there. Tests should check three cases with method_1434: the use key is held in HOLD_RMB, it is released after switching to LMB, and the attack key is released after switching tapeMouse off while in HOLD_LMB. They should also reset tapeMouseMode afterwards.